The metadata decoder factory refers to media3 types through short, unclear names such as s0_2, z_2 and a_2. This makes it hard to read and to check against the media3 API. It should name Metadata, Format and MetadataDecoderFactory directly, with behaviour unchanged.

The factory today wraps another decoder factory. On createDecoder it asks the delegate for a decoder and wraps it in CallbackMetadataDecoder with the same nullable listener, so every non-null decoded result reaches one callback with its time in seconds. supportsFormat just delegates. The logic is fine. The problem is that the types are referenced as n0.s0_2, n0.z_2, y0.a_2 and a fully qualified k1.a_2, which tells a reader nothing. I want to use androidx.media3 Metadata, Format, MetadataDecoderFactory and MetadataDecoder instead, and change no behaviour.

The return type of createDecoder stays fully qualified. That is simpler than juggling imports while I am still converting. CallbackMetadataDecoder has to move in step, because its constructor and its listener type must now accept Metadata. The extension functions that turn Metadata into player events change as well, and the other call sites probably need a look too. A test should check three things: the created decoder is the wrapper, a decoded result reaches the listener, and supportsFormat returns whatever the delegate returns, including when the listener is null.